Two shared types carry a stray "2" in their names with no "1" to contrast against. They are the rotation enum in app.support and the nested device-info class inside BluetoothUtils. The interface in printer.info carries the same suffix. The suffix makes readers wonder whether an older or alternative version exists, and it clutters every signature that mentions these types. Please give them their plain names everywhere: declarations, constructors, fields, parameters, locals and comments. This is a pure rename. Printing, rotation handling and device parsing must behave exactly as before, and the project must still build cleanly.

Right now BitmapPacker imports app.support.Rotation2 and stores its print direction in a Rotation2 field. It defaults that field to Rotation2.Normal and, when PRINT_DIRECTION is non-negative, sets it through Rotation2.fromDegrees. Its printer spec is a BluetoothUtils.DeviceInfo2, which also comes in through the constructor. Neither name has a sibling without the "2", so the suffix carries no meaning and only makes people ask whether an older type exists somewhere.

I'm renaming these types in place rather than adding the plain names as aliases or subclasses that would coexist with the old ones. The enum is Rotation2. The nested class is the final DeviceInfo2 in BluetoothUtils, which means it can't be subclassed anyway. The interface in printer.info is DeviceInfo2 too. Two parallel names would only deepen the confusion this is meant to clear up. The enum keeps its constants, its int value and the wrapping logic in fromDegrees. The nested class keeps its fields and defaults: magic 0x9999 and timeout 203. It also keeps the private copy() built on clone. Only the identifiers change, so behavior should be identical.

The tricky part is how far the rename reaches. Inside BitmapPacker there are four spots: the import, the field types, the constructor parameter, and the Normal/fromDegrees calls. Callers change as well. ByteBuilder constructs one device-info instance before the loop that creates a packer for each bitmap. BluetoothPrinter has its deviceInfo field, several locals and BondRequest. StatusParser touches it, and DeviceModeResolver.resolve plus BluetoothUtils.parseDeviceTypeWith and parseDeviceType take it as a parameter. BarcodeWriter.rotate takes the rotation type. Comments in ParamFactory and ByteUtils mention the old names and need updating so they don't go stale. Two things still need a look. One is whether anything looks these classes up by name through reflection; BarcodeWriter imports ReflectUtil, so that one deserves a check. The other is whether any serialized or stored form depends on the old names.

A test should pin down that fromDegrees under the new name still maps 90 to Right90, -90 to Left90, and values outside the handled cases to Normal. It should also confirm that a freshly constructed BitmapPacker still defaults to Normal direction. A fresh device-info object should still report the 203 timeout default, and hasMagic() should stay true. Beyond that, a clean compile across the project is the main signal.